Several player and VOD screens assign a value to a local variable that is used exactly once on the next line, then never again. This clutters the code and makes it slower to read. Clean these up so the values are passed directly, with no change in behaviour.

In the player fragment, the title view fills its two-line format string with s_movieTitle and s_episodeTitle through the locals movie and movieEpisode, which add nothing. The band-selection code stores video.getVideoBitRate() in band only to divide it by 1000 into bandKbps. The sibling activities have the same pattern with copyright text, layout params and an analytics label. I inline each expression at its single use. I keep bandKbps, because the band loop reads it repeatedly, and the comments about null parts printing as "null" and the auto-mode band logic still hold.

Evaluation order and the values computed stay identical, including integer division and the String.format output for null strings, so nothing else needs to change. I should still search the rest of the file for other uses of the dropped names. No behavioural test is needed, though the existing title and band-highlight checks should pass unchanged.